The call foreground service misjudges whether a call was answered when it starts while the phone is still ringing. It remembers only the phone state from the moment it was created, so a later pick-up is never seen. The decision at call end should use the last non-idle state of the call. Dialling an emergency number should still suppress everything for that call, but should no longer leave the aftercall switched off afterwards. The service also has to build again against the reworked search-listener, phone-state and call-settings APIs it calls, with the same on/off behaviour per setting.

Right now, when the service is created, it sets `previousState` from `phoneStateData.getPhoneState()` and never updates it. The comment I want to keep is the real requirement: the state just before IDLE decides whether the call was answered. An incoming call usually creates the service during RINGING. If the user then answers, the state goes to OFFHOOK, but `previousState` still holds RINGING. At call end the service therefore treats an answered call as if it had only rung. That single read is the bug.

My fix is to subscribe through `phoneStateData.addPhoneStateListener` and overwrite `previousState` on every state that is not `CALL_STATE_IDLE`. Ignoring IDLE is the point: the idle transition must not erase the state it is being compared against. I could re-read `getPhoneState()` when the call ends, but by then the stored state is probably already IDLE, so that would not work. A listener follows RINGING then OFFHOOK in order. One thing I still need to confirm is whether `addPhoneStateListener` calls back right away with the current state. If it does not, `previousState` no longer gets its value at creation, and a call that creates the service and then never changes state before IDLE would leave it at its default. I also need to check how the listener is removed when the service stops, so an old service does not keep receiving states from the next call. `callStartTime` is still read once from `getPhoneStateTime()`, which is fine.

For emergency numbers, the early return still sends the "noshow" stats and the Firebase event. It also sets `getAftercallConfig().setBlocked(true)`. That flag is stored in config, so it probably carries into later ordinary calls. I am dropping it, because the early return already suppresses this call. I should check whether anything else reads that flag and expects it to be set here.

The rest is keeping up with APIs that are changing alongside this work, and none of it should change behaviour. `Search.SearchCallback` becomes `Search.Listener`, whose `onSearchResult(Search, boolean)` matches the existing lambda. Search now posts results to its listeners on the main looper and passes false for the boolean. The `finished` guard stays, so a late result still cannot bring the notification back. I should verify where this service registers and unregisters itself. The settings getters map as follows: `areAllSettingsDisabled` becomes `areCallSettingsAllOff`, `isUnknownEnabled` becomes `isUnknownCallsEnabled`, `isCompletedCallEnabled` becomes `isCompletedCallsEnabled`, `isMissedCallInContacts` becomes `isMissedCallsEnabled`, and `isNoAnswerInContacts` becomes `isDismissedCallsEnabled`. I have to be careful that incoming calls keep using the missed setting and outgoing calls keep using the dismissed one. I am leaving the log strings' labels as they are. The phone-state setters become `setPhoneNumber2` and `setTimeWhenCallWasInitiated2`. `PhoneStateHandler.ServiceState` becomes `CallState` for the start/end extra.

`Item.getPhones()` is now typed as `ArrayList<Phone>`, so casting to `Phone` before `setRawNumber` is redundant but harmless. I am importing `Phone` anyway so the call site is explicit.

Tests should cover these cases:
- A service created during RINGING that then sees OFFHOOK and IDLE ends with `previousState` at OFFHOOK.
- A RINGING-then-IDLE call keeps RINGING.
- An outgoing call records OFFHOOK.
- After an emergency number, the aftercall-blocked flag is left untouched and the next normal call can show the aftercall.
- The settings branches behave the same for each incoming/outgoing and completed/missed combination.
- A search result delivered after finish does not repost the notification.